The local variable holding the parsed campaign link in MainActivity has an unclear name, `campuriLt`. That makes the UTM-parameter handling harder to read and maintain. It should be renamed to something that clearly says it is the URI parsed from `gaUrl`, and behavior must not change.

In MainActivity, when `gaUrl` is empty the code falls back to `data.toString()`. It then parses `gaUrl` into a Uri and passes seven query parameters to `AppSettings.setUtmParams`: utm_campaign, utm_medium, utm_content, utm_source, utm_term, referrer_url and landing_page. The Uri is stored in a local called `campuriLt`. Its meaning is unclear, and it doesn't match `gaUrl`, the string it comes from. Naming it `gaUri` ties it to its source.

This is a rename only, confined to one local. The parsing, the parameter names and the argument order to `setUtmParams` stay exactly as they are. Because the variable is method-local, nothing else in the project references it, and no other file needs to change. A test could still check that a URL with all seven parameters results in `setUtmParams` receiving them in the same order as before. The compiler already catches any missed reference.